The bitmap transcoders still take the old pool type, `pool.BitmapCache`, which is easily confused with the loader's memory cache of finished images. Code that holds the loader's pool, from `ImageLoader.getBitmapPool()`, cannot pass it to them. They should accept that same pool type so everything shares one pool.

The deprecated two-argument constructor of `BitmapDrawableTranscoder` takes a `Resources` and a `pool.BitmapCache`, then just calls `this(resources)`, so the pool is ignored. The only problem is the parameter type. The loader, `Dispatcher` and `BitmapResource` now work with `memory.BitmapPool`, while `cache.BitmapCache` names the cache of finished images. A caller holding the loader's pool could not use this constructor without a type that no longer fits. I swap the import and the parameter to `BitmapPool` and leave the body alone, so behaviour stays identical.

I keep the deprecated constructor rather than deleting it, because existing callers that pass a pool should still compile. `DrawableBytesTranscoder` already has the same switch for its field and constructor. Any other remaining `pool.BitmapCache` references still need a look. A test should check that building with a pool gives the same drawable as the resources-only constructor.